The search tab's room search ignores the "all floors" room default that settings allow (sent to the server as "All"). When the stored room placement has no floor, the create-booking screen opens on a bare placeholder floor with that placeholder's workspace type. It also gets no floors for the location, so the floor row has nothing to pick from. The room search should show "any floor", search every floor of the location's room type, and offer the location's stored floors. When a floor is stored, that floor should stay the one used.

Today `onStart` takes one emission of the stored placement and uses `placement.floor ?: Defaults.minFloor` as the floor. It passes that floor's `wsType` and an empty floor list to `showSearchResults`. A placement without a floor therefore reaches the create-booking screen as the raw minimum floor, with whatever type that placeholder carries, and the form has no floors of the location to offer.

I'll add a second `switchMap` that loads the location's floors with `createFloorRepository().observeFloors(...)`, takes one emission, and carries the placement along as a pair. That way the subscriber gets both on the main thread, and `showSearchResults` receives the floors as its floor list. A stored floor counts only if its id differs from `Defaults.minFloor.id`, so a placement that saved the placeholder itself also means "all floors". In that case I pass the minimum floor renamed with `R.string.floor_any` via `Floor2.withName`, which needs that resource and helper to exist. The workspace type comes from the stored floor if there is one, then from the location's first floor, then from the fallback floor. When the location is missing, the floors are looked up under an empty id, which probably yields nothing, and the fallback type applies.

The create-booking side has to agree. `CreateBookingPresenter` should drop the minimum floor from its chosen floors so none chosen means all. `FragmentCreateBooking` should label an all-floors result as "any floor". A test should sign in with an all-floors room default, press the search tab's room button, and check that the form shows "any floor" and lists the location's floors. A second case should check that a stored floor stays selected.